The listener that camera screens implement to react to a camera view gets misleading names. It is called a playback listener, and its callbacks are named as if they were about closing and progress. In fact they report a tap on the camera image and a change in image size. Implementers keep misreading them, for example one fragment treats the size arguments as elapsed and total time. The interface and its callbacks should carry names that say what they report.

CameraView holds a PlaybackListener. CameraActionClickListener calls onClosed when the image is clicked, and CameraView's resize handler calls onProgressChanged2(width, height) once the surface is resized. Each implementer uses them that way: onClosed toggles controls or opens the fullscreen view, and onProgressChanged2 updates the layout or stores the width and height. The names point elsewhere. CameraModeFragment even names the parameters elapsedTime and totalTime, and CameraPreviewFragment names them progress and max.

I will rename this to a CameraViewListener with onImageClick and onImageSizeChanged(width, height), and leave the behaviour as it is. I prefer a clean rename over keeping the old interface as an alias, because the only callers are CameraView's resize handler and CameraActionClickListener, both through the listener set with setCameraViewListener. Every implementer has to switch together: this activity, where both methods stay no-ops, plus the fullscreen activity, both fragments, CameraActivity, the click listener, and the comments in CameraPreviewFragment and CameraPreviewUpdater that refer to onClosed. I still need to check whether anything else uses PlaybackListener before I delete it. A test should confirm that a click still reaches the listener and that a resize still passes the width and height through.